In the face-deletion path of HQfrsPresenterImpl, a local variable called userface_id actually holds the user face name from getUserFaceName(). The misleading name invites someone to pass the wrong value to deleteUserFaceInfo. The code should say plainly what is being sent.

Today the delete method builds flist from the first UserFaceRelation's getUserFaceId(). It then reads userFaceInfo.getUserFaceName() into a variable named userface_id and passes that, with 123, to FaceService.deleteUserFaceInfo. The value is a name, but the variable calls it an id. Right beside it sits a real face id in flist, so it is easy to think the wrong thing is being sent. I'll rename the local to userFaceName. I am not changing what is passed, because I can't confirm from here what the service expects in that slot. The service signature still needs a look before anyone changes the argument itself.

Behaviour stays the same. The relation list still has to hold at least one entry, or get(0) throws before any request, and the hard-coded 123 is left alone. Along the same lines, FaceUserListAdapter's OnItemClickListener parameter becomes faceUserId, since HqFrsActivity treats that argument as a face user id. This is a rename only, so there is no new behaviour to test. A test could still check that deleteUserFaceInfo receives the face name and a list holding the first relation's face id.